The privacy center web view lets every mixed-content resource load on HTTPS pages, and we want the narrower compatibility behaviour instead. Separately, pages written with an uppercase or mixed-case head tag never get our patch script injected, so fetch patching silently fails there.

In the init block the web view's mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS page. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type rather than allowing everything. Pages that rely on plain-HTTP scripts may stop working, so that probably needs a check against the environments we load.

The injection bug is a mismatch. The guard uses html.contains("<head>", ignoreCase = true), but html.replace("<head>", ...) is case-sensitive. For "<HEAD>" the guard passes, the replace matches nothing, and patchedHtml comes back unchanged with no script and no fallback. Making the guard case-sensitive would avoid the mismatch, but those pages would hit the else branch, which prepends the script ahead of any doctype. Passing ignoreCase = true to replace keeps the two consistent. Tests should check that "<HEAD>" and "<head>" input both contain the script right after the tag, and that HTML with no head tag gets the script prepended.